The home page's track card opens the offline exam score-entry screen by route and passes only the exam's ids. The screen reads its ids solely from its own intent extras, so when a teacher arrives from the card it has no exam and cannot load the students or save scores. Score entry needs to work whether the teacher comes from the exam list or from the track card.

Today ExamInputScoreActivity extends XLBaseActivity, and initParams reads mExamId and mEneId from the PARAM_EXAM_ID and PARAM_ENE_ID extras. A route launch carries the ids as notification parameters under different keys, PARAM_TYPE_EXAM_EID and PARAM_TYPE_EXAM_ENEID, which this activity never looks at, so both fields end up null. I could teach the route to write our private extra keys, but XLBaseNotifyActivity already handles route launches: it sets mIsFromNotification and exposes getNotifyParam. So I'll extend that class, call super.initParams() first so those are filled in, and when mIsFromNotification is set, take the two ids from getNotifyParam. ExamTeachDetailActivity gets the same treatment. There the route brings only ids, so the title and score bands wait for the server's answer.

Forgetting super.initParams() would leave mIsFromNotification unset and quietly drop the route path, so the order matters. A normal launch from the list should behave exactly as it does now. A test should drive a list launch end to end: open score entry for an exam waiting on scores, check that the one student row appears, type a score, save, see the activity finish, and confirm the server stored the value. It should also cover the route path so the ids reach the loading request.